In StatusCopyVideos, the SD-card DocumentFile lookup uses a boolean named `f` to mean "the path is the SD card root, so return the tree document itself." Readers cannot tell that from the name. Rename it so the branch is self-explanatory, with no change in behaviour.

Right now the method sets the local `f` to true in two cases. One is when the canonical full path does not extend past `extSdCardFolder`, so there is no relative path to take. The other is when any non-IO exception is thrown while working that out. Later, after it builds the document from the stored tree URI, `if (f)` returns the root document straight away and skips splitting `relativePath`. The flag really means "target is the SD card root." The trouble is that the name hides this. It also sits next to a catch variable named `f1`, which suggests a link between the two that does not exist.

I'll rename it to `isSdCardRoot` at the declaration, at both assignments and at the check. I'm only renaming, not restructuring, for example by testing `relativePath == null`. That keeps the exception path doing exactly what it does now. The catch variable `f1` can stay as it is. Behaviour does not change, so there is nothing new to test. Existing callers should get the same root document or the same child document as before.